In the table-policy alter panel, pressing Cancel after picking a different label during Modify leaves the edited level and compartments on screen. Cancel should bring back the label actually stored for the table, so users are not misled about what is applied.

Today the cancel path in PolicyToTablePanel restores only the option checkboxes from the saved booleans (jUpdate_Check, jAll_Check, jNo_Check and so on) and then unlocks. The level combo jcb_level and the compartment table keep whatever the user chose. The stored label is still in labelTxt, which the load sets from the query result before calling showLabel. So the simplest fix is to call showLabel again with labelTxt's text on cancel, rather than keeping a second copy of the label state. When the table has no control yet (isCreate), labelTxt is probably empty, so I guard on a non-empty string.

While in this code I also tidy up a few things. On an SQLException the compartment loader sets the model to null, and the very next line reads the column model, so I use an empty DefaultTableModel instead. The load closes its ResultSet and Statement on both the found and not-found paths, and the save closes the statement in a finally block. The test does Modify, picks L/A, then Cancel. It asserts that the selected level is H again and that the compartment column reads false, true, which matches the stored ta label.